Remitter registration fails for people whose stored login name or password contains characters with special meaning in a URL, such as &, =, +, # or spaces. The request garbles those values. The saved credentials should reach the server exactly as stored, however they are spelled.

In AddRemitter, callService builds the dmtregister.php query by concatenating the saved "UserName" and "password" preferences straight into the URL. A password like "a&b" cuts the password parameter short and leaves a stray one behind. A '#' drops everything after it, and '+' or a space arrive changed. The fix is to percent-encode each credential with Uri.encode before concatenation. It is a small local change, needs only the android.net.Uri import, and matches how the other fragments are being fixed, so I prefer it to rebuilding the request with a Uri.Builder.

The OTP is trimmed text that is probably always digits, so I leave it as it is. A test should check that a password containing &, =, + and a space comes out as a single, fully encoded password value with the otp parameter still intact.